The GlideUrl loader's model-cache code is hard to read and maintain. It refers to its cache type, key type, backing cache, key queue and lookup and store methods only by opaque names such as n_2, a_2, a and d. A reader cannot tell what a call does without opening the helper class. The same problem affects the thumbnail fetcher used by the MediaStore image and video loaders. These should get descriptive names, so the canonicalising cache and its shared key pool read clearly. Loading and caching behaviour must stay exactly as it is.

When a model cache is present, HttpGlideUrlLoader builds a key from the incoming GlideUrl and looks it up in the cache's backing store. It then offers that key back to a static ArrayDeque, synchronizing on the deque because every loader shares it. On a miss, it stores the model under a freshly obtained key, so later equal URLs resolve to the same instance. All of this is spelled as n_2.a_2.a(model), modelCache.a.a(...), n_2.a_2.d and modelCache.a.d(...). The comments are the only guide to meaning. The factory creates one n_2 and hands it to every loader it builds.

I want the names to say what the code does. The cache type becomes ModelCache, its nested key becomes ModelKey with a static get factory, and the shared pool becomes KEY_QUEUE. The backing field becomes cache, and its lookup and store become get and put. I considered a lighter fix: keep the opaque names and add more comments at each call site. But every other user of the helper would still read the same way, so renaming at the source is the better fix. The MediaStore loaders call the thumbnail helper as l4.a_2.d with nested a_3 and b_2 queries. That helper is renamed to ThumbFetcher.build, with ImageThumbnailQuery and VideoThumbnailQuery, so those callers change too. Any other references to the old names elsewhere probably need updating and still need a look.

This is a pure rename, so the lookup, the synchronized offer to the queue and the store-on-miss stay in the same order with the same arguments. The nullable cache path is unchanged as well. A test should check that two equal GlideUrls passed through loaders from one factory come back as the same instance. It should also check that a loader built with a null cache returns the model untouched, and that the MediaStore loaders still return load data only within the 512 by 384 bounds.